The floating view code, and similar spots across the SDK UI, pass raw literals where Android defines named values. Examples are the string "window" for the system service and the bare numbers 255, 0, 1 and 2 for touch action masking and matching. The code already needs comments to say what these numbers mean, and it is easy to misread or mistype them. Readers should be able to see the meaning straight from the code, with touch behaviour exactly as it is now.

In the FloatView constructor the WindowManager comes from getSystemService("window"). In the touch listener the action is masked with 255 and then switched on 0, 1 and 2. A comment explains that these are down, up and move. The values are correct, but the meaning sits only in that comment. I'll use Context.WINDOW_SERVICE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Then the explaining comment can go, because the code says it directly.

These framework constants hold the same values the literals stood for, so the switch picks the same branches. Down still records downX and downY. Up still checks tapEnabled and the press duration against longPressTimeout, then calls onLogoRelease(false). Move still repositions the container when moveEnabled and moved are both set. The fixed touchSlop of 5 and the tap-timing logic stay as they are. This is a readability cleanup, not a behaviour change.

The same kind of fix belongs in the sibling UI classes. That covers the dialog width's service name, the input-method service, the visibility values and the portrait orientation request. A test would dispatch synthetic down, move and up events and check that taps and drags still resolve as before.